When a pipeline parameter expects an Integer and is given a Long, a value outside the int range silently wraps to its low 32 bits and produces a wrong number. Such out-of-range values should be reported as a problem, not passed on as a corrupted value.

Right now DefaultPipelineExecutor converts a Long argument for an Integer parameter by returning ResultOrProblems.of(((Long) x).intValue()). The existing comment already admits that intValue keeps only the low 32 bits, so a large Long wraps around without any sign to the user. The conversion function already returns a ResultOrProblems, so the natural fix is to return an error result when the value does not fit. I don't want to throw or clamp the value: throwing skips the problems mechanism, and clamping still changes the value without saying so.

To check whether the value fits, I compare intValue() with the original Long. This catches values above Integer.MAX_VALUE and below Integer.MIN_VALUE, and it lets both bounds through exactly. The error message includes the value itself, "%s is outside the range of an integer". The Double branch and the fallback that parses the string form stay as they are. Tests should cover both int bounds, which must convert, and values one past each bound, which must give the error result.